The membership renewal dialog fragment is hard to follow and maintain. It reaches the fragment's arguments, context, dialog and lifecycle through short, unclear method names. Its binding fields (a button bar, a content layout, an action button) do not match the views in membership_renewal_dialog_layout. A reader cannot tell which lifecycle callbacks run or which view each listener is attached to.

The fragment should use the standard DialogFragment names for arguments, context, dismissal, pause and resume. The binding's views should be named after their layout ids. The dialog must behave exactly as it does today.

Today the fragment reads RENEWAL_MESSAGE from V() and builds its ConstraintLayout and Dialog from X(). It inflates the layout with LayoutInflater.from(X()). It overrides l1(), which clears V() and passes null to e2(), and q1(), which takes A2()!! and installs a key listener that consumes the back key. Both tap paths call x2(). The renew button also calls FragmentNavigator.replaceFragment with RenewNowFragment, R.id.home_container and 3. Judging by what they do, these are the arguments getter, the context, setArguments, onPause, onResume, getDialog and dismiss. I can only infer that from behaviour, so anyone editing this class has to do the same guessing.

The binding is the other source of confusion. Its base class declares nullable bannerImage, contentLayout, actionButton and buttonBar fields. Its constructor also takes a banner and a title that it never stores. None of these names match the layout. onClick already switches on R.id.parent_renewal, R.id.renewal_dialog_parent and R.id.renew_now_btn_dialog, so the ids are the real contract. By type, the LinearLayout becomes parentRenewal, the ConstraintLayout becomes renewalDialogParent and the RPButton becomes renewNowBtnDialog. webView stays as it is. I'll drop the unused image and text fields and their imports, and the fields become non-null.

I could keep the short names and add comments, or wrap them in private helpers with readable names. Either way a second vocabulary would sit on top of the framework one. Overriding onPause and onResume directly, and calling dismiss(), getDialog(), setArguments() and arguments, puts the lifecycle where any Android developer expects it. In four places I use getContext() instead of the `context` property, which keeps the edit close to the existing structure.

Behaviour has to stay identical, and a few corners are easy to disturb. An absent or empty message still leaves the web view blank. onResume still throws if getDialog() is null. Only the back key is consumed; other keys return false and keep their default handling. The arguments are still cleared and set to null in onPause. That means a dialog that pauses and then rebuilds its view would probably find no message. I'm not changing that here, but it deserves its own look. The click listeners stay attached to the same three views under their new names.

Beyond this class, the binding base class changes to the new fields and constructor. The generated or hand-written subclass that calls that constructor also needs a look so its arguments line up. Other renewal screens use the same kind of renaming: the payment fragment's binding, the close button in MembershipRenewalFragment, and the error layout in RenewalBinding. They should move together so the build stays consistent.

A test should pin down several things. The web view loads the supplied message and stays empty without one. Tapping either outer view dismisses the dialog. The renew button dismisses and then replaces home_container with RenewNowFragment. The back key is consumed while the dialog is resumed. After onPause the arguments are cleared.